Our Robolectric app tests share one JVM, and an activity that a test leaves open keeps its window after the test ends. Its Compose content is never disposed and its recomposer keeps running, so in a later test it can recompose against a Koin that has already been stopped. That produces failures and noise in tests that have nothing to do with the one that left the activity open. I want the test rule to clean up, when each test finishes, whatever activities that test left open, the same way destroying the activity would, so no composition outlives its test.

Today AppRule resets state, installs the app's providers, keeps the Koin ViewModels it sees, and runs the test. Afterwards it cancels its scope and calls endApp, which waits for the app's coroutines. Nothing in the rule knows which activities the test launched. A test that never closes its scenario, or that finishes mid-flow, leaves a decor view attached to the window manager. That view's compositions stay alive, and their recomposers can still fire in the next test, after Koin is gone.

The first step is to know which activities are open. An Application.ActivityLifecycleCallbacks that adds an activity on create and removes it on destroy does this without touching any test. I register it right after installProviders, so it covers every activity the test opens. I keep the list in a CopyOnWriteArrayList, as viewModels already is, because callbacks and cleanup might run on different threads.

For cleanup, I could try to drive each activity to destroyed, but I don't hold its ActivityController or scenario. Removing the decor view from the window manager with removeViewImmediate detaches it. In Compose that disposes the compositions hosted in the view and stops their recomposers, which is what actually matters. I only remove views where peekDecorView is non-null and isAttachedToWindow is true, so an activity that never got a window, or one already torn down, is skipped. I walk the list in reverse so the newest window goes first. I unregister the callback before this loop so nothing changes the list while I go through it, then clear the list. closeWindows runs after scope.cancel and before endApp, inside the existing try, so any failure here is attached to the test's failure instead of hiding it.

A test should pin this down. It opens a Compose activity and leaves it open. A following test should then see no recomposition from it and no Koin-stopped errors. It is also worth checking that a test which closes its activities itself still passes cleanup without an exception.